The method xUtilsUpdate in ElnUpdateServerCourseModelAction takes its JSON arguments under the awkward name argss and then copies them into a final local called args so the callbacks can use them. This is clutter. The parameter should be usable directly under a clear name.

Right now xUtilsUpdate receives a JSONArray named argss. After it configures httpUtils, it copies argss into a final local named args. That copy exists probably so that anonymous callback code further down can capture the array. Every later use reads args, for example args.getString(0) for classify. The extra variable adds nothing beyond making the array effectively final.

The cleaner fix is to mark the parameter itself final and call it args, then drop the local copy. I prefer this to keeping the local under a better name, because the copy only exists to satisfy the capture rule. Behaviour stays the same, since the same array reference reaches every use. Because the name args stays the same, the rest of the method body compiles unchanged. No test is needed beyond confirming that the course request still reads classify and the other fields from the same positions.